Reading values out of the registration options is cluttered with explicit casts: every string lookup is written as a cast to String, and the access id read through getLong is cast to long again. This happens in the registration response handler and in the Tencent registrar, the push service and the token query. The casts make the preference-saving code noisy and hide the real types. I want these call sites to read values at their actual types with no casts, while the registration flow stores exactly the same preferences as it does today.

Right now the register response handler writes appKey and uid into the "toast.pushsdk" preferences. It then writes the sender id, access key, server URL, token, channel, country and language into the per-registration preferences. Each of these goes through a cast of options.get to String, and the optional access id goes through a cast of getLong to long. The same String cast shows up in TencentRegistrar for the access key, in PushService for the sender id, oldToken and token, and in QueryTokenRunnable for serverUrl and the token it passes to urlEncode. The casts add nothing if get already returns String, and the cast on getLong is a plain no-op.

I am dropping the casts at every call site rather than adding a typed helper beside get. A helper would be one more accessor to keep in step with get. I also think the casts would only compile cleanly away if the options accessor gives back a String. So I still need to check that get really is typed that way, or will be after the matching change to the options class. If it still returns Object, the String call sites will not compile, and that failure would be the thing to fix. The long cast goes away either way, since getLong already yields a long.

Behaviour should not change. Missing keys still come back as null and reach putString the same way, and the contains check around KEY_ACCESS_ID, which leaves it unwritten for GCM registrations, stays as it is. The ad flags and commit order are untouched, so startRegister can still read the values it falls back on. The main check is that the project compiles. After that, a test should run a registration and assert that both preference files hold the same keys and values as before, including a GCM case where the access id is absent.